Intent extras move between activities under hand-typed string keys such as "title" and the misspelled "tean_name", and each sender and receiver repeats them separately. One typo or one-sided rename silently drops the data, and the next screen then crashes or shows nothing. The keys should be defined once and shared, so every sender and reader agrees by construction.

XuanZheBanZuActivity reads a PicAndFigures from the "title" extra. It forwards it unchanged, together with the chosen group under "tean_name", to the next screen. WPSBiaoActivity and TuPianZiLiaoActivity read those same literals. The existing comment already says "tean_name" has to change on both sides together, which is exactly the fragile coupling I want gone. Other screens repeat the pattern with "object_date", "excel_data", "id" and "list_banner".

I'll put the keys as constants in the shared textContent class under all_apis and replace every literal at both put and get sites in one pass. Renaming the misspelled string, or keeping it, then happens in one place. Until every sender and reader is converted, any constant whose value differs from its old literal would break a mixed pair, so the whole set changes together, and I still need to look for stragglers in files I haven't touched yet. The old comment about changing "tean_name" on both sides should be reworded, since it no longer describes the code. A test should check that launching from this screen delivers both the group name and the PicAndFigures to the receiving activity, so a missing title shows up as a test failure instead of a null-pointer crash in the next screen.